The app settings screen and the About screen get their strings, preference keys and preference XML through a hand-kept resource wrapper rather than from the lite package's generated resources. Every key the settings code looks up, and every dialog title, message and button label, has to match a real resource, and the wrapper is one more place where that can drift. I want both screens to use the app's own generated resources directly, so that preference lookups, the battery-reset confirmation dialogs and the update-frequency and theme settings always line up with the resource files in the lite build.

Right now the settings fragment reaches every resource through the AppResources indirection. The two battery confirmation dialogs take their title, message and Yes/No labels from StringRes constants. onCreate finds the "clear stats" and "clear history" preferences with App.context.getString(StringRes.…_key). getPreferencesResource returns AppResources.XmlIds.settings_app_prefs. onSharedPreferenceChanged compares the changed key against a chain of StringRes keys: theme, the cpu, ram, io, net and top-apps update frequencies, battery strategy, battery history, and history size.

The trouble is that these ids are only useful if they match what the resource compiler produced for the lite package. If a StringRes key constant points at the wrong string, findPreference gets a key that isn't in the XML and returns null. The setOnPreferenceClickListener call in onCreate then fails. A stale key in onSharedPreferenceChanged fails quietly instead: the branch never fires, so changing an update frequency never reaches CpuFreqFragment.updateInterval or the other static intervals. I could keep patching the wrapper, but that keeps a second copy of the resource table alive. The cleaner fix is to import com.welnelin.systemmonitor.lite.R and use R.string and R.xml everywhere, so the compiler checks each name against the real resources.

The swap has to be done name for name. The negative button uses StringRes.No with a capital N while the positive one uses lowercase yes, so the R lookups need to be R.string.No and R.string.yes exactly, and those resource names have to exist with that casing. The clear-history dialog reuses battery_clear_stats_message as its message, the same message as the other dialog, which uses battery_clear_stats as its title. I'm keeping that as it is, not tidying it here. The defaults stay unchanged: 1 second for the intervals through prefs.getInt(key, 1) * 1000, true for history enabled, and 48 for history size. The theme is still stored as findIndexOfValue's index, and the strategy as its list position.

Other code changes alongside this. The About screen uses the same wrapper for email_key, app_name and its XML id, so it moves to R in the same way. The update-frequency and history-size values are read with getInt, which implies a seek-bar preference inflated from the preference XML. SeekBarPreference only has a no-argument constructor that passes null to its parent, so it needs a (Context, AttributeSet) constructor that reads dialogMessage, text, max and defaultValue from the android namespace. It should accept either a resource reference or a literal string. The theme branch relaunches the app with a "settings" extra set to true and finishes the current activity, but nothing appears to act on that extra. TabbedActivity should open settings when it sees the extra on a fresh start (savedInstanceState null), so rotation doesn't reopen the screen. Once nothing else imports AppResources it can probably go, but that needs a look across the project first.

I chose a direct R reference over keeping the wrapper and regenerating it. The wrapper adds nothing for a single lite package, and the usual Android pattern keeps the keys and XML ids checked at build time.

A test should pin down a few things. Opening app settings must find both clear-stats and clear-history preferences without a null. Each dialog must show the expected title, message and Yes/No labels. Setting each update frequency to some value n must set the matching static interval to n * 1000. Changing the history size must pass the new value to BatteryService.setHistorySize. Picking a theme must land the user back on the settings screen. The About screen should still find its email preference and use app_name as the mail subject.